In the quick cover screen's initData, the two styled strings are held in local variables named str and str1. The names say nothing about what each holds, so the code is harder to read. They should be renamed to reflect their content. Behaviour must not change.

initData builds two SpannableStrings with CustomSpanStr. The first comes from msg, highlighting "拍照或者选择图片上传" in Color.rgb(252, 94, 24), and goes into quick_text_click_content. The second comes from hintStr, highlighting "提示" in Color.rgb(145, 145, 145), and goes into quick_text_click_content_hint. The names str and str1 hide which is the main message and which is the hint. A numbered suffix invites mix-ups if a third span is ever added. I'll rename them msgSpan and hintSpan after their sources.

I could inline the CustomSpanStr calls straight into setText. But the calls already wrap across lines, and named locals stay easier to read and to inspect in a debugger. Both variables are local to initData, so nothing else should need updating, though a quick search for any other str or str1 in the method is worthwhile. No test is needed beyond confirming it compiles and the two views still show the same text and colours.